A MainScreenTest case plays a downloaded video but never removes the download afterwards. The download controller persists across tests in the same JVM, so the leftover download can leak into later tests and make them order-dependent. The test should clean up its downloads before finishing.

The test finds the FSPlayView with id main_play_view and waits until its current position is above zero. It then asserts that the playing data has isDownload set, and it ends there. AutoDownloadCtl is a singleton reached through getInstance(), so its state probably lives for the whole JVM, not for one activity. Whatever this test downloaded is therefore still present when the next test starts, which makes later tests depend on run order.

At the end of the test I want to call deleteAllVideo() on the controller. Deletion may run off the calling thread, so I don't assert right away. I use the existing waitFor helper and poll until getVMISVideoPregressInfos() returns an empty list, which reuses the pattern the test already uses. An @After hook might be cleaner, but this cleanup belongs to this one download scenario. I also add a comment explaining why the cleanup is needed. No production code has to change.